The favourite Mehfil Shayari screen can show the list and the "no favourites" message at the wrong times. When a poet's favourites become empty, the message appears, but the old list stays on screen under it. When favourites come back, the message stays visible next to the filled list. Only one of the two should ever show. The screen's action-bar setup also uses unclear method names for the up button and the per-poet title. These should use the normal support action bar calls so the code reads and builds like the other activities.

Today the screen fills its list in two places: once during setup, and again later in the class, probably when the activity comes back into view. Both use the same branch on `quotes.length`. When it is zero, only `emptyView` is made visible. Otherwise a `StatusListAdapter` is built and set on `listView` with a click listener. Neither branch touches the other view's visibility. The empty branch leaves `listView` and whatever adapter it already has on screen. The non-empty branch never hides `emptyView` after an earlier empty pass made it visible.

That is the cause of the overlap. Visibility is only ever switched on, never off, so the screen depends on the order in which the two branches ran. A user who removes the last favourite of a poet and comes back sees the empty message on top of stale rows. A user who adds one afterwards sees the message sitting beside the list. Whether the very first pass looks right depends on the initial visibility in `mehfilshayari_fragment`, which I still need to check. Setting both views explicitly in both branches removes that dependency.

I could hand the text view to `ListView.setEmptyView` instead. That only works if the adapter itself goes empty, and the empty branch never resets the adapter, so the old rows would still count. I could also clear the adapter in the empty branch, but that still leaves `emptyView` stuck visible once set. Explicit paired visibility calls fit the current structure with little change. They also match the sibling favourite screen, which already toggles the list and empty view by hand. So in each of the two places, the empty branch shows `emptyView` and sets `listView` to GONE. The non-empty branch hides `emptyView` and shows `listView` before setting the adapter. I'll extend the comment above the first block to say both directions.

The action bar calls are the other half. `getSupportActionBar().r(true)` and `.v(...)` have unclear names. From where they are used, they enable the up arrow and set the title chosen by `poetIndex` 0 through 4. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` with the title strings kept exactly as they are. An index outside 0–4 still sets no title, as before. Related activities need the same renames, and I should look for any remaining uses of those short names elsewhere.

Edge cases to think through. If loading throws, the catch only logs, so I need to confirm what `quotes` holds in that case. A null array would fail at `.length` before either branch runs, and this fix does not address that. `getSupportActionBar()` is called before `setContentView`, and that relies on the theme supplying an action bar. This is unchanged, but worth keeping in mind.

A test should pin down these points. With no favourites, `emptyView` is VISIBLE and `listView` is GONE. With favourites, the reverse holds and the adapter count matches. Going from non-empty to empty through the refresh path leaves no visible list. Going from empty back to non-empty hides the message. The title for each `poetIndex` from 0 to 4 matches the existing strings, and home-as-up is enabled.